In RecommendWeChatActivity_ViewBinding, the kept reference to the finish button is stored in a field named view7f0a0202. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the view it keeps, matching tvFinish, and behaviour must not change.

This binding looks up tvFinish as a required view and stores it in a private View field so that unbind can clear its click listener later. The field's name, view7f0a0202, is an unclear hex-like token and gives no hint that it is the finish button. Renaming it tvFinishView ties it to R.id.tvFinish and matches how the sibling bindings name their kept views: RecommendPhoneActivity_ViewBinding gets the same rename, and the Oppo, Samsung and NewWeChatCall fragment bindings get ivOppoAnswerView, ivSamsungHungUpView, tvCallNowView and so on. I am keeping the field rather than adding a target.tvFinish field, because the activity only binds a method to tvFinish.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind that set the listener to null and then null the field. The lookup, the DebouncingOnClickListener and the order of the unbind steps stay the same. A test should check that tapping tvFinish still reaches onClick, and that after unbind the view has no listener and the binding no longer holds the view.